The district bottom menu has two problems. The popup is anchored to an inner view group, so it can end up placed wrongly or fail to show. After a new top-level district is picked, the second list still shows sub-areas from the old one. The popup should appear centred on the screen, and the second list should clear until new data arrives.

Right now `show()` calls `mWindow.showAtLocation` with `mViewGroup` as the parent. That is the popup's own content view, or at least some view that is not reliably attached to the activity's window. `showAtLocation` needs a view whose window token is valid. Anchoring to the activity's decor view gives a stable, attached root, and centring is then measured against the whole screen. I'll cast `mContext` to `Activity`. That assumes the menu is always built with an activity context, which I should confirm at the callers. A context that isn't an activity would throw a ClassCastException.

In the branch that loads areas for a chosen district, the code calls `netWorker.getArea(district.getId())` and sets `currDistrict` to null. It never touches `listview2`, so the sub-area list from the earlier district stays visible while the new request runs. Setting its adapter to null right there clears it. A test should pick one district, then another, and check that `listview2` is empty until the new areas load.